The pre/post test fragment no longer fits the rest of the quiz code. The host activity interface, the feedback callback type, the question-loading call on the quiz session, the payload's question list, the sliding panel's listener hook and the helper listener and runnable classes it builds have all moved to shared versions that PreTestFragment and the other quiz fragments already use. The fragment should use those shared pieces so it builds and behaves like its siblings. Loading, navigation, solution display, zoom and the result board should work as they do today.

Right now the fragment holds its host as a QuizHost cast from getActivity(), keeps its result callback as an AssessmentCallback, and hands it to the activity through setAssessmentCallback. It loads questions by calling fetchQuestions on its QuizSession and reads questionList off the returned QuizPayload. Every button, panel and runnable gets a dedicated helper class: ResultBoardCallback, ReviewClickListener, ContinueClickListener, NextClickListener, PrevClickListener, SolutionPanelSlideListener, ShowSolutionRunnable, HideSolutionRunnable, UpdateIndicatorRunnable, ZoomOutAnimationListener and ShowNextButtonRunnable. The sibling fragments have already moved to the shared types. PreTestFragment now declares FeedbackCallbacks, OnTextClickListener, QuizSession and QuizPayload, and AssessmentActivity's zoom views are read as protectedLayer and fullImageView. So this fragment is the one that no longer matches.

I'll swap each reference for the shared counterpart. The host becomes an OnTextClickListener, and the callback field and its import become FeedbackCallbacks. The activity registration goes through onEvent(resultCallback). Question loading calls selectTopic with the same arguments, the "next", "2" array, null and 0, and reads the list from qObj.quiz. The listeners and runnables move to the shared classes: QuestionNavCallback, ReviewModeClickListener2, ResultFinishClickListener, NextClickListener2, PreviousClickListener, PanelStateListener2, SolutionRunnable, HidePanelRunnable2, ScrollToIndicatorRunnable2, HideAfterAnimationListener and ShowQuestionPanelRunnable. Each one still takes the fragment, plus the index or solution arguments where it did before. I could instead keep thin wrapper classes with the old names around the new types. That would leave two parallel sets of helpers doing the same job, and PreTestFragment has already gone straight to the shared types, so I won't.

A few calls change behaviour, not just names, and I'll check each. addPanelSlideListener appends, where setPanelSlideListener replaced. slidingPanel is looked up from rootView in the same method, so a fresh view should only get one listener. If that setup ever runs twice on the same panel, though, there would be two. The activity registration moves from a named setter to onEvent. I still need to confirm that AssessmentActivity's onEvent accepts a FeedbackCallbacks and stores it as the active callback, not treating it as a one-off event. I also need to confirm that selectTopic returns the same payload that fetchQuestions did for those arguments.

The shared helpers reach into this fragment's public fields, so the names must line up. ReviewModeClickListener2 assigns nextButton and prevButton on the fragment it is given and hides prevButton. SolutionRunnable sets overlay and zoomImage and reads rootView. This fragment declares prevButton, nextButton, overlay, zoomImage and rootView under those names, so those should bind. ReviewModeClickListener2 rewires next to QuizClickListener, while the initial setup uses NextClickListener2. I'll check whether that difference is meant for review mode. Any other fields the shared classes touch still need checking against this class.

Edge cases to keep: qObj may be null, leaving questionCount at 0. ShowQuestionPanelRunnable should only run when nextButton's visibility is not 0. The result-board path must still reset totalPoints before the per-topic sums, and topicScores must still be created before recordScore and showResults read it. The zoom-out listener has to hide the image after the 500 ms animation, as before.

A test should pin several things. Loading a lesson fills questions from the payload and sets questionCount to its size. The previous button starts hidden. Next, previous, review and continue each trigger the expected navigation. The result callback the activity holds is the fragment's resultCallback. Showing a question with a solution image displays the solution panel, and one without hides it. Sliding the panel fires the listener exactly once per slide.